Suspend lambdas and composable callbacks across the app return a unit value through an unclear alias (X5.Unit / X5.B_2.a) instead of Kotlin's own Unit. Code that checks or compares the result expects kotlin.Unit.INSTANCE. Every such return should yield the standard Kotlin Unit.

SaveUsername is a SuspendLambda implementing Function2. Right now it imports Unit from X5 and passes Unit.a as the resume value in j(). It also returns Unit.a at the end of v(). Many other callbacks and composables return X5.B_2.a, and those are probably the same singleton under a different name. That singleton is not kotlin.Unit.INSTANCE. Any caller or coroutine machinery that compares against the real Unit, or casts to it, would see a different object. Having two "unit" types also makes the code harder to follow.

The fix is to switch every reference to kotlin.Unit and Unit.INSTANCE, both the import here and every X5.B_2.a return elsewhere. Keeping a bridging alias would leave the confusion in place. The other files that are not yet touched still need a search for leftover X5.Unit and X5.B_2 uses. Once nothing references them, the X5 class can probably go. A test should check that invoking SaveUsername and a sample click callback returns exactly kotlin.Unit.INSTANCE.